PlayActivity has several spots where a value goes into a throwaway local variable and is used once on the next line. This happens in the touch handler's return check, the download speed label, the seek position tip, saving the auto-brightness value, and the millisecond-to-text formatter. The magnet-link title code also calls indexOf for the same marker a second time even though the result is already stored. This is clutter that makes the class harder to read. I'd like it tidied up with no change in behaviour: same text, same touch handling, same brightness handling.

The class has a recurring habit of staging single-use values. The touch listener copies mTouchAction into an int called bTouch only to compare it with TOUCH_NONE. The speed display formats into strspeed before calling mSpeed.setText, once in each branch of the speed > 1024.0f check. The seek gesture code puts MillisecondToText(pos) into a misspelled postion before setting tipView. The brightness code computes tmpf and then assigns it to mRestoreAutoBrightness. MillisecondToText builds time just to return it. None of these locals is read again, so inlining each one keeps the same expression and the same order of evaluation.

The one spot that does more than rename is the magnet handling. It already stores url.indexOf("magnet:?xt=urn:btih:") in pos and branches on pos != -1. Inside that branch it searches the same url for the same literal again to get the substring start. Both calls return the same index, so using pos+20 there gives the same result and matches the end bound, which already uses pos+60. The else branch, which takes up to 40 characters from the start, stays as it is.

I considered pulling the duplicated setText/format pair out of the speed branches into one call with a chosen format string. I'm keeping the two branches instead, because the existing comment about m/s versus kb/s reads naturally against that split, and the goal is less noise, not a new structure. I'm also leaving the if/else return in the touch listener in place rather than collapsing it to a single boolean expression. Removing the local is enough, and the comment above it about mTouchAction never being reset still applies unchanged. In the brightness code, the int-to-float promotion in the division by 255.0f is the same whether the result goes straight into the field or through a float local.

Nothing outside this class should need changes, since no signatures or fields change. If there are tests, they should check that MillisecondToText still gives zero-padded hh:mm:ss output. They should also check that a magnet URL yields the substring from pos+20 to min(url.length(), pos+60), and that a non-magnet URL yields its first 40 characters or fewer. The speed label should still show "2.00m/s" for 2048 and kb/s for values at or below 1024.